Tracks that are already downloaded lose their "kept offline" state as soon as the phone leaves Wi-Fi. A pinned track gets unpinned, and a finished download drops back to "not downloaded", even though its file is still on disk. Whether a download stays usable should depend only on the file existing, not on the current network. The radio screen also has a few smaller faults. Rotating it can start the auto-play track again. The elapsed-time display can tick too often. The cache refresh and track-info loading can crash when the playlist or services go away mid-run.

The background refresh task in the activity walks the playlist and keeps each track's cache state consistent. For a pinned item it clears the pin unless `onWifi && access$2700(...)` holds. For an unpinned DOWNLOADED item it pins it only under the same condition, and otherwise sets it back to NONE. `access$2700` already checks that the cached file exists. The Wi-Fi term is therefore what breaks things. On mobile data, or offline, every pinned track is unpinned and every downloaded one is reset, which is exactly when a local copy is most useful. The comments even say the intent is that the UI "never claims a download that cannot be played offline", and a file on disk can be played offline whatever the network is. So I am removing `onWifi` from both checks in both loops: the one run with the audio service bound and the one run without it. I am rewriting the comments to match. The `online` flag stays, because it still correctly gates starting QUEUED downloads.

While in that task I also want to stop rereading `owner.playlist`, `owner.audioCacheService` and `owner.audioService` on every use. The guard checks `ownerPlaylist`, but the loop bodies go back to `owner.playlist` and to the owner's service fields. These fields are probably set and cleared on the main thread, for example when a service unbinds, while the task runs in the background. A check that passed at the top can then turn into a null dereference halfway through. I will take one local snapshot of the playlist, the cache service and the player at the start of the task, and use those locals throughout. `access$2700` has the same check-then-reread pattern on `radio.audioCacheService`, so it also reads the field once into a local.

The same concern explains how I handle the loaded playlist. Right now `playlist` is assigned first, and its repeat and shuffle modes are set and `access$3200` is called afterwards. Anything reading the field in between sees a playlist that is only partly set up. I will configure `loadedPlaylist` fully and then publish it to the field. The track-info loading code dereferences `playlist.folder` without a check, so I will make a null playlist become a null folder. The existing logic then falls back to the bare file name.

The last two fixes are lifecycle ones. `onCreate` reads `AutoPlayTrack` from the launching intent every time. After a configuration change the same intent comes back, so the track would auto-play again. Reading the extra only when `savedInstanceState` is null limits it to the first creation. The progress updater re-posts `updateProgressTask` with a 1000 ms delay while playing. If the update runs from somewhere other than its own callback, a second chain starts and the clock advances faster. Removing pending callbacks before posting keeps exactly one chain.

I thought about keeping the Wi-Fi rule and adding an exception for pinned items. But the code uses the file's existence as its own test of playability, and no network can make a present file unplayable, so that rule alone is enough. One edge case is a cache entry whose file name is null or empty. `access$2700` returns false there, so the item is unpinned or reset, which is still correct.

Tests should check four things. First, with Wi-Fi off and the file present, a pinned item stays pinned and a DOWNLOADED item becomes pinned. Second, with the file missing, a pinned item loses its pin and a DOWNLOADED item goes to NONE, on any network. Third, QUEUED items still download only while online. Fourth, recreating the activity with saved state does not set `autoPlayTrack` again, and repeated progress updates leave only one pending callback.